Rendering a diagram with no selection set fails, because the fore and back color lookups assume a selection always exists. Both lookups should simply use the element's own colors when there is no selection. Separately, the selection frame drawn around a selected node should be positioned the same way as the node itself, so the highlight lines up with it.

getForeColor and getBackColor both call selection.contains(diag.getElement()) without checking for null. The existing comment even says paintGroup calls getForeColor whether or not selection is set, so a renderer used without a selection probably hits a NullPointerException. I'm guarding each check with selection != null, so that case falls through to the existing color == null branch and the element's own color. I'm not setting selection to an empty collection by default, because callers may depend on null meaning "no selection" and I haven't checked that. The stale comment in getForeColor gets replaced with one that describes the fallback.

The synthetic Rect frame copies the node's width and height but not its positioning. It probably ends up with default positioning and is drawn offset from the node, so I'm copying node.getPositioning() onto it as well. Tests should render with a null selection without throwing and get the element's colors, still get the selection colors for selected elements, and check that the frame's positioning matches the node's.